Looking up a referenceable list element by key fails when a global element is referred to under a different local key. Callers often name elements by their own id, for example a quest's branches, and that id comes from the global element's file, not from the referring key. Such lookups find nothing today, so the element counts as missing. A lookup by the element's own id should return it.

Today getActualValue just returns getValue(key). That finds a local element stored under the key, or a global one registered under the key it is referred to by. A global element keeps the id of its own file whatever key refers to it, though. When a caller later looks it up by getId(), for example when /qc state starts quests at given objects per branch, the lookup comes back empty. Renaming keys or storing the element under both names would change how the list is serialized. So I keep the direct lookup first and add a fallback only when it misses. The fallback walks globalKeys, resolves each one, and compares element.getId() with the key, ignoring case.

A null key returns early, and if nothing matches, the empty result stays. A test should look up a global element, referred to under another key, by its own id and expect it back.